LoadingDialog is one of the classes still making its null checks through the app's own RuntimeHelper. Other classes, such as ResultHandler, already use Kotlin's standard Intrinsics checks. I want LoadingDialog to use the same standard checks so the codebase has a single null-check convention, and so that RuntimeHelper can probably be retired later. The dialog's behaviour must not change in either mode: the same parameter checks in both constructors, and the same window setup when a window exists.

LoadingDialog has two constructors. The Context one sets mode 0, checks the argument under the name "context" and inflates layout_dialog_progress with no parent. The Activity one sets mode 1, checks its argument under the name "activity" and stores it in content. In mode 1 the creation path runs only when getWindow() is not null. Each of the four window calls (transparent background, gravity 17, a -2 by -2 layout, soft input mode 32) first fetches the window again and passes it through RuntimeHelper.checkNotNull. All of these checks go through app.runtime.RuntimeHelper. ResultHandler already imports kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

The straightforward fix is to replace the import and map each call to its Intrinsics counterpart. checkNotNullParam becomes checkNotNullParameter with the same names, "context" and "activity", so a null argument still reports the same parameter name. checkNotNull becomes Intrinsics.checkNotNull. Folding the four getWindow() calls into one local is tempting, since the guard already ensures the window is not null. I'll leave that alone so this stays a like-for-like swap. One thing I still need to check is whether RuntimeHelper throws the same exception types as Intrinsics. If any caller catches a specific type, that catch could stop matching. Those checks only fire on a null argument or a missing window, so the normal path is unaffected.

Other classes probably still import RuntimeHelper and need the same swap before it can go. I'll search for remaining uses rather than assume. A test should show that passing null to either constructor still fails, naming "context" or "activity". It should also show that a mode 1 dialog with a window still gets the transparent background, centred gravity, wrap-content size and pan soft-input mode.